Several ad-loading entry points carry numeric suffixes, such as AdLoader.loadRewardVideoAd2, KsAdapter.loadRewardVideoAd3 and KsAdapter.loadFullScreenVideoAd2. The suffixes tell callers nothing and make the API hard to navigate. These methods should have plain descriptive names, and their behaviour should not change.

Right now AdLoader exposes loadRewardVideoAd2. It takes the slot, priority type, reward listener, chain and the request-when-show flag, and errors out through the listener when the slot is null. KsAdapter has loadRewardVideoAd3 and loadFullScreenVideoAd2. Callers in SlotFetcher and RewardVideoBackupLoader reach for these suffixed names. The suffixes look like leftovers, and nothing in their purpose explains the 2 or the 3. I'll drop the suffixes and keep the signatures and bodies exactly as they are, so this stays a pure rename. I'm not adding overloads or deprecated aliases, because the class is final and the call sites are internal.

I need to check that no method with the same name and a conflicting signature already exists in either class. If one does, it becomes an overload or a clash. Every caller has to be updated: SlotFetcher's adx/ctest and ks branches, plus RewardVideoBackupLoader's ks and adx paths. The doc comments in KsAdapter that refer to the old names need updating as well. Other callers may exist elsewhere and still need a search. A compile of the whole project is the main check. Beyond that, an existing load-path test should confirm that the adx and ks branches still dispatch.